The notice banner presenter has two issues. When it is torn down, it keeps its pre-download live-data observer registered, so the observer and presenter can outlive the screen. Separately, the recommend-push banner is evaluated before the pay-recommend banner in the refresh sequence. Fix the leak and put the banner updates in the intended order.

The refresh method calls a fixed sequence of banner updaters: recycle notice, pay bonus, reserved activity, recommend push, pay recommend, then pre-download. The recommend-push update should run after the pay-recommend one, so I am swapping those two calls. The comment right after says container height comes from the last layout pass, so ordering only matters within this pass. I should still check whether the banners share a slot or priority flag, since that is probably why the order matters.

The teardown currently removes userInfoObserver and payRecommendationObserver, unregisters from the lifecycle and from globalBus, but never detaches preDownloadObserver from GameDataApi's getPreDownloadLiveData(). I am adding that removal next to the other live-data removals, looked up through ServiceLocator the same way as the others. A test should confirm that after teardown the pre-download live data no longer has this observer, and that refresh runs pay-recommend before recommend-push.